The flatten/pack code for the Genie sender model serializes its object type and profile photo through the same generic builder call. Other models use that call for both too, or apply a different one to the type, so the serialization of type references and child models is ambiguous. Each kind of value should go through the builder entry point meant for it, so the written buffer is consistent across models.

In this model's flatten method, objectTypeOffset and profilePhotoOffset both come from flatBufferBuilder.createObject, while id and name use createString. The call does not say whether it is writing a GraphQL object-type reference or a nested child model. Elsewhere some models pass getObjectType() to createModel, which treats a type as if it were a child table. I want one rule everywhere: the type goes through createObjectType and nested models go through createModel. I prefer that to keeping one overloaded createObject, because that call hides the distinction that matters. Here getObjectType() becomes createObjectType and getProfilePhoto() becomes createModel.

All offsets still have to be created before startObject(4), and the slot comment (type 0, id 1, name 2, photo 3) still has to match the getters. The other Genie, commerce, thread and user-info models need the same treatment. A test should round-trip this model, including a null profile photo, and check that the type and photo read back correctly from their slots.